The TV settings screen test only checks list-style settings, such as the seek interval. Text-entry settings like the content update interval are never covered, so a regression in how a typed value is saved would go unnoticed. Extend the country-and-settings card test so it also enters a value into the update interval setting, confirms it, and verifies the stored content update time. The test should prove that both kinds of setting persist.

The T7 test in TvJobsTest currently opens MainActivity, goes through the country card and then the settings card, taps the seek interval entry, picks the third list item through the shadow alert dialog and asserts that PreferenceConst.getSeekInterval() equals 30 seconds. Nothing exercises a setting edited as free text, even though the settings screen offers an update interval entry titled by tv_setting_update_interval_title. I add that step to the same test, because the activity and the settings screen are already open there, and a separate test would just repeat the navigation.

After clicking the update interval title, I take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). I probably get the input through shadowOf(dialog).getView() cast to an EditText, which assumes the dialog's view is the EditText itself and not a wrapping layout. I still need to confirm that against the settings code. I type "60" and press the positive button through getButton(BUTTON_POSITIVE).performClick() instead of a shadow helper, so the real click listener runs. The save may not finish right away, so I use the existing waitFor helper, polling until PreferenceConst.getContentUpdateTime() returns 60, rather than asserting at once. This requires importing AlertDialog, DialogInterface and EditText, and updating the test's doc comment to say that both the list and the text settings save.